Message handlers such as VoucherMessageHandler set their notification icon with a raw numeric resource ID. That number breaks silently whenever resources are added or reordered, and the code may then show the wrong drawable or crash. Handlers should point to the intended drawable by its generated resource reference.

The VoucherMessageHandler constructor sets iconResId to the literal 2130837910. That value only means something for one particular build of R. If anything shifts the drawable table, the ID points at a different resource or at nothing, and nothing fails at compile time. The same literal shows up in OperateMessageHandler and in BaseOrderCard.iconRes, so it is probably the quick "tydd" icon, R.drawable.dratavia_icon_quick_tydd. I'll import so.contacts.hub.R and use that symbol, so the compiler keeps it valid.

I could move a shared constant into BaseMessageHandler. But other handlers such as TrafficOffenceHelper set different icons, so a per-handler symbolic reference is clearer. Other raw literals across the project need the same treatment. BaseOrderCard's layoutRes now maps to an R.string, which still needs a look. A test should check that the voucher handler's iconResId equals R.drawable.dratavia_icon_quick_tydd and that the drawable resolves.